The certificate class does not line up with the CertData interface. It overrides getHash and getWrappedBytes, but CertData declares getVersion and getWrapper. So the class fails to implement the interface, and its equals calls methods CertData lacks. Comparing certificates should work through the interface.

GoogleCertificate returns its hash field from getHash and wraps getBytes() in getWrappedBytes. Its equals casts the other object to CertData, compares getHash() to this.hash, then unwraps getWrappedBytes() and compares the byte arrays. CertData, an IInterface, names these getVersion and getWrapper. So the overrides match nothing the interface declares, and equals calls methods CertData does not have. I rename the implementations and the calls in equals rather than the interface. The interface is probably the shared binder contract, and other implementors and callers likely depend on its names. The hash field keeps its name even though it now backs getVersion, which reads a little oddly.

Alongside this, the interface methods gain throws RemoteException. The overrides can leave that clause off. But equals now calls them through CertData, so the try block around the cast probably needs to catch RemoteException too, which still needs a look. Other CertificateBase subclasses and stubs also need checking for the old names. A test should pin down three cases: two certificates with the same value and bytes are equal, a different value makes them unequal, and a null wrapper makes them unequal.